The place-detail screen uses misleading field and local names that make the code hard to read and search. The four tab content layouts are spelled with a digit one where the letter l is meant, unlike the other layout fields beside them. The background colour list pulled from resources is named as if it held a win message. The same colour-list name and some place-oriented names also appear in the place listing, route listing and route detail screens. I want names that say what each thing is and follow the file's existing prefixes, with no change in behaviour.

Today the activity declares `r1Info`, `r1Contact`, `r1Map` and `r1NearBy` for the tab content layouts. On the same line it declares `rlContactInfo`, and just above sits `rlPlaceDetail`. Both of those use the letter-l prefix that marks a RelativeLayout. The four tab fields look like that prefix but actually use the digit one. The tab click listeners pass them to `changeVisibility`, and the initialization block binds them with `findViewById`. A search for `rl` misses them, and in many fonts they are easy to misread. In the media loop, the array read from `R.array.background_colors` is called `aWinMessage`. That name has nothing to do with colours and reads like a leftover.

I plan a pure rename. The tab layouts become `rlInfo`, `rlContact`, `rlMap` and `rlNearBy`, and the colour array becomes `aColorArray`. Every use must change together: the field declaration, the three `changeVisibility` calls I am touching, the four `findViewById` assignments including the chained `setBackgroundColor` on the info layout, and every index into the colour array in both branches of the overflow check. The near-by tab's listener probably passes the same fields as well, so I need to check any call site outside the spots I already know. Java will refuse to compile if I miss one, which makes this low risk.

The colour-cycling block is copied into the place listing, route listing and route detail activities. That duplication suggests pulling it into one shared helper. I am not doing that here. A helper would change structure and might behave slightly differently per caller, since the counters are incremented in different styles. It would also blur a change that should be plainly behaviour-neutral. Renaming the variable the same way in every copy keeps them consistent, so a later extraction is easier to spot and review.

The other screens need matching edits. In the listing activities and route detail, `aWinMessage` becomes `aColorArray`. In the route listing, `showPlaceList` becomes `showRouteList`, and that covers its call in `onCreate` and the comment in the initialization method that names it. `hPlaceRecord` there becomes `hRouteRecord`. In route detail, `hPlaceDetailRecord` becomes `hRouteDetailRecord` and `sPlaceDetailDescription` becomes `sRouteDescription`, including inside the HTML string passed to `loadDataWithBaseURL`. Comments that mention the old names should be updated too, so they do not point at identifiers that no longer exist.

The logic stays exactly as it is. The comparison `nDataIndex > aColorArray.length - 1`, the `nTempIndex < 6` check, the reset to zero and the per-pass resource read are all unchanged. The surrounding comments' note that this block assumes at least six colours still applies, and I am not touching it in this work. The tab behaviour is also unchanged: the same layout receives the `#A6000000` background at startup, and `changeVisibility` gets the same arguments in the same order.

For verification, the build compiling is the main signal. A test or manual check should confirm that each tab still shows its own layout and hides the others. It should also confirm that the map tab still clears the map and fetches the current location. Each image and list row should get the same colour as before, both within the array's length and in the overflow cycle. In the route screens, the list should still fill and the description web view should still render the route text.